In ShareUiActivity, setupNavigationBar holds the system navigation bar height in a variable named statusBarHeight. That misleads anyone who later tunes the QR code sizing. The setShareData method also has a misspelled parameter, shareTittle. Both names should say what they really hold, consistently across the share screens, and runtime behaviour should stay exactly as it is.

setupNavigationBar calls SmartBarUtils.getSystemNavigationBarHeight and stores the result in a local called statusBarHeight. If the value is greater than zero, it shrinks the square qrcodeview to face2face_img_height minus half that height and then requests a layout. The status bar has nothing to do with this calculation, so the name points a reader toward the wrong bar. I'll rename the local to navigationBarHeight. The check for a value greater than zero, the integer division by two and the early skip when the bar height is 0 all stay as they are. The existing comment already describes the navigation bar, so it now agrees with the code.

setShareData takes shareTittle and assigns it to the static title field. I'll rename the parameter to shareTitle. It is a parameter name, so callers are unaffected. ShareDownUpActivity has the same typo in both of its setShareData overloads, including the five-argument overload that forwards with shareType 0, so I'll fix it there as well to keep the two share screens consistent. I don't plan to touch the static field names or the method signatures. This is a pure rename, so there is no new behaviour for a test to cover. It is enough to confirm that the project compiles and that the QR view size still comes out the same for a given bar height.